When TripsListActivity opens without a "TYPE" extra, it falls back to a hard-coded 1 for the trip type. That number is not tied to the trip tab definitions, so the default can silently disagree with what the first tab actually is. Opening with no type should show the first trip tab. The findViewById call in setupRecyclerView also carries an unneeded RecyclerView cast that should go.

In onCreate, TripsListActivity reads the type with getIntExtra("TYPE", 1), and the comment just restates "the type is 1". The tab values live in TripConstants, which probably defines which tab comes first. A literal 1 here duplicates that knowledge. If the tab numbering ever changes, the fallback would point at the wrong tab, or at none, without any compile error. So I'll take the default from TripConstants.Companion.getFirstTab() and change the comment to say "the first tab", so the activity stays correct whatever the numbering is.

Callers that do pass "TYPE" behave exactly as before. If getFirstTab() returns 1, the default doesn't change either, but I still need to check its value. I also want to confirm that anything keyed off tripType later in onCreate accepts it. While I'm here, I'll drop the redundant (RecyclerView) cast on findViewById in setupRecyclerView, since the generic return type already infers it, matching the cleanup elsewhere. A test should launch the activity with no extra and assert that tripType equals getFirstTab().